When a member's account is suspended, the events endpoint answers 403 and the events list's view model already records a suspended session state that carries support contacts, a phone number and an email. Nothing on the events screen reacts to it, though, so the user sees no explanation and has no way to reach support. The events screen should show a suspended-account notice with those contacts whenever the session becomes suspended. Tapping the phone or email should open the dialer or mail app, and the user should be able to dismiss the notice.

Right now EventsFragment collects several slices of eventsViewModel's uiState: pending assigns, the game-day URL, the toast. It ignores sessionState. The view model can already put itself into EventsViewModel.SessionState.Suspended with a phone and an email when the events come back 403. The fragment never looks at that state, so the information goes nowhere. The suspended_account package probably already has a dialog composable and a small view model that tracks whether the dialog is shown. I need to wire those into this fragment.

I'll follow the pattern the fragment already uses. A new observeSessionState runs alongside observePendingAssigns and observeGameDay in onViewCreated. It maps uiState to sessionState and collects it with the view lifecycle. On Suspended it asks the suspended-account view model to show its dialog. Visibility lives in that separate view model and not in EventsViewModel, so dismissing the notice doesn't mutate the session state itself. Because mapState probably only emits on distinct values, a repeat of the same Suspended value won't reopen the dialog after a dismiss. A fresh suspended state would.

I'll scope the SuspendedAccountViewModel to the fragment with the plain viewModels delegate, not Koin's viewModel or activityViewModel. The dialog belongs to this screen only, and the view model probably has no injected dependencies. That needs the androidx.fragment.app.viewModels import.

In the Compose content, I render the dialog next to the existing pending toast. It appears only when isDialogShown() is true and the current sessionState casts to Suspended. Reading isDialogShown() first matters: that's the snapshot read that makes the content recompose when visibility changes. The uiState value is read directly and not collected, so it doesn't drive recomposition on its own. I'll leave a comment saying that. Requiring both conditions also covers the edge case where the dialog flag is set but the session has since moved on, which leaves nothing to show. The phone and email callbacks build tel: and mailto: URIs and go through a small openContact helper. That helper resolves the activity first and does nothing when no app can handle the intent, so a device without a dialer doesn't crash. Dismiss calls onDismissDialog.

The existing SuspendedAccountTest only checks that the view model reaches SessionState.Suspended with the contacts. It should become a screen-level test. It should launch EventsFragment in an activity against the stubbed API with the suspend endpoint triggered and the network reported as available. Then it should walk the window's Compose semantics tree and assert that the support phone and email texts actually appear. That pins down the user-visible outcome instead of the internal state.